The submission-history model GetPatientEncounterSubmissions tags its fields with annotations from a package called `unnamed`. Gson does not recognise them, so the JSON key for each field and the exposed-field marking are not honoured. If the parser filters on exposed fields, responses may come back empty, and key names depend on field names alone. The fields should use Gson's own annotations so that every field, including the misspelled `rotaionSubmissionDueDate` and `pCount`, maps to the exact key the server sends. The other model classes that use the same non-Gson tags should get the same treatment.

Right now every field in GetPatientEncounterSubmissions has two annotations imported from a package named `unnamed`: `SerializedKey` carries the JSON key and `Exposed` marks the field for inclusion. It is unclear what that package is. These are not Gson's annotations, though, and Gson only reads its own `SerializedName` and `Expose`. Whatever parses this class reads those tags as inert metadata. The class still declares `Serializable`, and none of this touches Java serialization.

The practical effect depends on how the Gson instance is built, and I still need to check that. With a plain `new Gson()`, the key falls back to the field name. In this class each key equals its field name, so decoding probably works by accident. If the builder uses expose-only filtering, no field here counts as exposed and every value stays at its default, which is null for all of them. In classes where the tag differs from the name, the wrong key is used either way. GetSubmissions tags `submissionItems` as "response". SignOffsLogs maps `encounterDate` to "signOffDate", `patientInitials` to "patient" and `skills` to "skill". Those values can never arrive while the tags are the non-Gson ones.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where the current pair sits, keeping every key string exactly as it is. One alternative would be to drop the annotations from this class because the keys match the names. That breaks as soon as expose filtering is in play, and it breaks consistency with the renamed fields elsewhere. Another would be a custom naming strategy or exclusion strategy that reads the `unnamed` annotations. That keeps an unexplained dependency alive and adds code to maintain, when the library's own annotations already do the job.

I have to keep the edge cases intact. "rotaionSubmissionDueDate" is misspelled, but that spelling is what binds the field to the server key, so I leave it alone. It also remains separate from `submissionDueDate`. The `pCount` key stays lowercase even though its accessors are `getPCount` and `setPCount`. Gson works on fields, so the accessor spelling does not matter. `learners` keeps its explicit null initializer, and the untyped `Object` fields keep whatever Gson produces for them. I am not changing any types, including the text-valued `isVerified`.

The same swap is needed in the sibling models. In the submission_history package those are GetSubmissions and SubmissionItems. In patientencounter they are Category, LogSummary, Summary, PatientLogs, SummaryLogs and SignOffsLogs, which use `Marked` and `Alias` in place of `Exposed` and `SerializedKey`. Other classes probably import from `unnamed` as well, so I will search the project for that package. I also need to confirm that Gson is a declared dependency of the build, and then check whether the `unnamed` annotations are still referenced anywhere once they are unused here.

A test should decode a JSON sample that contains every key of GetPatientEncounterSubmissions, then assert that each getter returns the supplied value. It should pay particular attention to `rotaionSubmissionDueDate`, `pCount` and `learners`. It should do this once with a default Gson and once with expose-only filtering. For GetSubmissions, a "response" array must populate `submissionItems`, and for SignOffsLogs, "signOffDate", "patient" and "skill" must land in their renamed fields. A serialize-then-parse round trip should also confirm that the output keys match the input keys.